DataRepository is hard to maintain because much of it refers to helpers by short, meaningless names: its interface, the biometric helper and its fields, the activity-result registry and contract, the transport scheduler and event objects, the paging flow wrappers, and the HTTP response in parseError. Reading canAuthenticate, launch, the scheduling callback or the listing methods means guessing what each name is. I want these references to use descriptive names, or the real library types where one exists, with behaviour left exactly as it is, so that people can review and change this code with confidence.

Today DataRepository implements ik5 and overrides e(). That method casts its three slots to k91, wy and ny, reads fields named d, c, a and a, logs the storing message, passes a yt2 to eventStore.j, and then calls scheduler.a.J. The biometric constructor takes a us, reads helper.a, and builds its managers through m30.b and s62. canAuthenticate then branches through n30, xs6, ky2, m30, px6 and l14. launch and unregister cast first to xn0 and use its d, b and e members. Nothing here is broken at run time, but none of these names tells the reader what kind of object it is, so each of these methods is hard to check.

My plan is to give each of these collaborators a name that says what it does. The interface becomes CriticalSection with execute(). The biometric holder becomes BiometricContext with a context field. The static helpers become functions on BiometricCalls: keyguardManager, isDeviceSecure, isSupportedCombination, isDeviceCredentialOnly, fingerprintManager and the others. The registry becomes LauncherRegistry with launchedKeys, keyToRc, onLaunch and unregister. The transport side uses TransportScheduler, TransportContext, EventInternal and PersistEvent. Where a real library type fits, I use it instead of a renamed wrapper. Flow<Any?> replaces hw1, ActivityResultContract replaces a7, kotlinx's ListSerializer replaces j55.a, and Retrofit's Response<*> with errorBody() and string() replaces ps4 with c and m(). That needs the four new imports. I am choosing real types over more local aliases because a reader already knows them.

The listing methods customers, invoices, expenses and inventory return PageFlow instead of nw. They wrap the cached request in CachedPageFlow and the call in CallFlow. Their numbers stay as they are: 0, 6, 4 and 5 for the cached flow, 2, 6, 4 and 5 for the PageFlow, and 2 for CallFlow. The condition for the page-1 cache is also unchanged. Invoices still skips the cache whenever a status or period is set. In the types file, the paged calls have to match the flow's typing. The cache calls now hold the actual API request. PagedListCall and InvoicesPageCall become suspend functions that return a decoded page through safePageCall. Because of this, later pages come back decoded the same way as the cached first page. That file also gains the suppressions it needs and a Context import.

The branch structure in canAuthenticate must not move at all. On API 30 and above, a null manager still returns 1. Below 30, an unsupported combination returns -2. Credential-only returns 0 or 11 depending on whether the keyguard is secure. On API 29 there is still the reflective crypto check, and the fingerprint cross-check can give -1. On API 28 the fingerprint feature still gates the result. The constructor still creates the BiometricManager only from API 29 and the fingerprint helper only up to API 29. launch must still add the key before the call and remove it if the call throws. The unregistered-launcher message text stays identical.

Several doc comments still mention the old short names, such as rn1.p, xs6.g, ky2.b, m30.a, j31, nw and yt2. Those probably need their own pass so the prose matches the code. gh5.D also keeps its name for now.

Tests should pin down canAuthenticate's return value for each SDK band and authenticator combination, including null managers. They should check that a failing onLaunch leaves the key out of launchedKeys, and that an unregistered key produces the error. They should confirm that execute returns null and schedules only after the store call. parseError should give null when there is no error body or when the body fails to decode. Finally, the listings should use the cache for page 1 with a blank query and use CallFlow for filtered or later pages, and fetchInvoicePayments should still decode a list of payments.